The audio player dialog no longer compiles against the reworked base, content, alert, time and access APIs. It still extends the old MVP dialog base class. It looks up the stored audio through the old store accessor, calls the alert manager and access policy as plain statics, and builds its duration pattern with a helper that has been renamed. The dialog should build again and behave as before. It opens and plays a stored audio by id, closes with an error alert when none exists, formats the duration as elapsed time, and respects the background-audio function.

The dialog extends BaseMvpDialogFragment. In init it fetches the audio with ContentManager.getStore().getObject("audio", id), where the id comes from arguments as a nullable Int. If the audio is found it wraps it in AssetAudio and plays it. If not, it dismisses the dialog and shows an error through AlertManager.showError. onPlayerReady builds a SimpleDateFormat from TimeUtils.getDurationPattern(player.duration) and sets the zone to GMT. onPause returns early when UserAccessPolicy.hasFunction("enableAudioInBackground") is true, and otherwise pauses the player. Neighbouring code is moving the same way: MeetingsInteractor.getInstance(), EventCreationUtils.INSTANCE, and a ContentManager import replacing EntityDao. So these call sites probably break because the singletons and helpers now expose different accessors.

I keep the changes to renames and leave the logic as it is. The base class becomes BaseDialogFragment with the same binding type argument. The lookup becomes ContentManager.getEntityOfType("audio", id). That call probably needs a non-null Int, so I default a missing argument to 0. A missing id then asks for entity 0, which should return null and reach the same dismiss-and-alert path. I still need to confirm that getEntityOfType returns a nullable entity that AssetAudio can wrap. The alert goes through AlertManager.INSTANCE, and the access check through UserAccessPolicy.instance. The pattern comes from TimeUtils.formatPattern, which takes a Long, so I convert player.duration with toLong(). I keep the GMT zone, because that is what makes a millisecond count format as elapsed time.

I am not adding a null check on the binding or changing the title handling. binding.title.setTextOrGone(audio?.title) still hides the title when the audio is missing. I need to confirm that BaseDialogFragment still provides init(savedInstanceState), binding and the lifecycle hooks this dialog overrides. If it does not, more of the file has to move with it.

Tests should pin down three things. A missing or unknown id dismisses the dialog and raises the audio_play_error alert. The duration text is formatted in GMT, so it stays independent of the device zone. When enableAudioInBackground is granted, onPause leaves the player running and pausedByForeground stays false.